The live list callback still reads and writes the fragment's `items` property, but `LiveListFragment` now exposes its page data as `itemList`. The callback needs to use that property and pass `setLiveList` a list of the type it expects, so the module builds again.

The callback stores `data.content.data` on the fragment when the code is 200. It shows the empty view if that page is null or empty. Otherwise it hides the empty view, hands the list to `fragment.listView.setLiveList` and logs it. The fragment's field is now called `itemList`, so every reference to `items` has to follow. `setLiveList` wants a `List<LiveListBean>`, and `itemList` is probably declared more loosely, maybe nullable. That is why I cast it at the call, the same way sibling screens now cast to `List<Any>` for `setNewData`. Changing the fragment's declared type is the other option, but other callers probably depend on it.

The cast only runs in the non-empty branch, where `isNullOrEmpty` has already ruled out null. The flow itself does not change: empty view on a non-200 code or an empty page, the list otherwise. A test should check that a 200 response with items fills the list and hides the empty view, and that an empty page shows the empty view.